Fragments that extend BaseFragment have no shared way to wire click handling. Each subclass writes its own listener setup for every button. The base class should let a subclass register several views, by id or by reference, in one call, and then handle all of their clicks in one place.

Right now BaseFragment implements KeyboardAware and AroundClosure and offers lifecycle helpers such as lazyLoad, loadData and registerEventBus, but nothing for clicks. That is probably why subclasses repeat the same listener setup. I'll have the base class itself implement View.OnClickListener and add two varargs overloads of setOnClickListener. One takes @IdRes ints and resolves each id through the fragment's existing findViewById. The other takes View references directly. I'm routing every click to the fragment rather than allocating an anonymous listener per view, so subclasses can handle everything in one onClick with a switch on the id.

The base onClick stays empty so subclasses override only if they need to. The id overload skips ids that resolve to null, since a layout variant may lack a view. The View overload assumes non-null views. A subclass that already declares onClick with the same signature will now become an override, so existing fragments still need a check. A test should confirm that clicks on registered ids reach the subclass's onClick and that a missing id doesn't throw.